User search (finding friends and looking up users) no longer loads results. The search endpoint now returns its user list nested inside a data wrapper, but the search service still parses it as a flat response. Search results should show up again, and failures should reach the screens that use search so they can report them.

Right now `DefaultSearchService` types both `onSearchFriendsResponse` and `onSearchUsersResponse` as `Response<SearchUsersResponse>` and passes them to `ErrorMessages.handleResponse`, then reads `it.users` straight off the body. Since the backend wraps the payload, that flat type no longer matches what comes back. The fix is to type both handlers as `Response<DataWrapper<SearchUsersResponse>>` and switch to `ErrorMessages.handleResponseWith`. I expect that variant unwraps the `data` field before it calls the success lambda, so `it.users` stays unchanged. I'd rather use the shared unwrapping helper than pull `.data` out by hand in each handler, so the error handling matches the other wrapped endpoints. The retrofit interface methods behind these calls probably need their return types updated to the wrapper as well.

The callback also needs a way to report errors. `SearchUserCallback` implementers such as `BlockViewModel` have to implement `onSearchError(message)` and pass it on to their listeners, so I need to check every implementer. Tests should check that a wrapped body yields its users list, and that an error response calls `onSearchError` rather than `onUsersLoaded`.